The view-binding classes call lookup helpers named only `Utils.e` and `Utils.c`. Nothing at the call site says whether a missing view throws or yields null. The calls should use descriptive helper names so that required versus optional binding is clear to anyone reading or maintaining these bindings.

The reward holder binding currently looks up `titleView`, `rewardPointTv` and `rewardRl` through `Utils.e`, passing the source view, an id, a field description and the expected class. The name says nothing about what happens when the id is missing. Elsewhere in the same bindings, `Utils.c` is used beside it, and the fields bound with it are the ones that may be absent, so `e` probably means required and `c` optional. `findRequiredView` and plain `findViewById` already appear for plain Views, so spelled-out names are already the convention for some calls.

I'll switch these three calls to `findRequiredViewAsType`, keeping each id, description string and type unchanged so that behaviour stays the same. The other bindings need the same treatment, with `e` becoming `findRequiredViewAsType` and `c` becoming `findOptionalViewAsType`. I still need to confirm those helpers exist with matching signatures. A test should check that a missing required id still throws, and that optional ones still come back null.